In the personal-info dialog, the waist wheel offers whole numbers from 20 to 200 and starts at 20. The value held for submission, though, starts at 73.5. A user who confirms without scrolling the wheel sends 73.5 while the screen shows 20. The value submitted should always match what the wheel displays.

Separately, the confirmation dialog is tracked through one shared reference. If a second confirmation opens before a request returns, a success callback can dismiss the wrong dialog. Each request should close only the confirmation that started it.

Right now `waist[0]` is set to "73.5", but the wheel's entries come from a loop over the integers 20 through 200. Index 0 shows "20", and "73.5" is not on the list at all. Until the wheel's selection listener fires, `add_useredical` sends 73.5, a value the user never saw. The comment in the loop already calls this out. The smallest fix is to make the default equal the wheel's initial item, "20", and rewrite the comment so it says they match. The other way would be to move the wheel to a value like 73 and keep that default. But the wheel starts at index 0 and the other wheels' defaults follow the same pattern, so aligning the default with index 0 is the simplest and least surprising. I still need to check that the waist wheel really starts at index 0 and isn't given another current item somewhere.

The second problem is the static `selectDialog` field. `person()` assigns it every time it opens a confirmation, and the `onSuccess` callback of the enqueued request reads it later. If a second confirmation opens while a request is in flight, the field now points at the new dialog. The first request's success would then dismiss that one, or a dialog from a different context. A static field holding a dialog can also keep its context alive longer than needed. I'll drop the field and capture a local instead. Java needs the anonymous listener to capture an effectively final variable, but the dialog is created by the same `select` call that takes the listener. A one-element final array solves that: it is assigned right after `select` returns, and the click, and the callback after it, can only run later.

A test should confirm without touching the waist wheel and check that 20 is sent. It should also open two confirmations, let the first request succeed, and check that only the first dialog closes.